The DAO accessors on CloudDatabase are named by position (primaryDao, secondDao, seventhDao and so on). Several DAO types are also named after something other than what they access. ItemDao2 is the DAO for region_table. ItemRepository2 is a DAO, not a repository. Readers of ItemRepository cannot tell which table it works against without tracing through the implementation. Each accessor and DAO type should be named after the table or feature it serves, so the wiring is readable and new DAOs are harder to mix up.

Today ItemRepository gets its DAO from database.seventhDao(), which returns an ItemDao2. Every AsyncTask inside it (InsertAsyncTask, QueryAllAsyncTask, QueryByNameAsyncTask, DeleteAllAsyncTask) holds and takes an ItemDao2. The only concrete implementation, RegionDaoImpl, queries region_table. CloudDatabase_Impl already names its backing field regionDao, so the code itself is pointing toward the meaningful name. Renaming the interface to RegionDao and the accessor to regionDao() brings the public surface in line with the field names the implementation already uses. I prefer that to adding doc comments on the positional names. Keeping ItemDao2 as a deprecated alias would leave two names for one thing, so I'm not doing that either.

This is a pure rename. ItemEntity, getAllItems() and the task logic stay as they are in this file. I'm not renaming ItemEntity now, even though it is probably region data. The same sweep renames the other accessors in CloudDatabase and CloudDatabase_Impl, including the getRequiredTypeConverters keys, and updates ImageGalleryRepository to ImageGalleryListDao. Any other callers of the old accessor names still need a look so nothing is left calling seventhDao() or secondDao(). A full build is the main check. A small test should confirm that regionDao() returns the same instance on repeated calls and that ItemRepository's allItems still comes from it.